The decoder for the second alarm-state packet (type 0x2A) reads its reed-input byte as ignition and door states. That byte actually holds eight sensor status bits: online, broken, restored, movement and lost-in-arm. The app needs those flags under their real meanings so the state it shows is correct. Its output also has to match the current state model, which names the video recorder field videoRegTimer.

Right now parseFlag in CurState2Codec maps bits 0–7 of the reed byte onto ignition, doorHood, doorTrunk, four door positions and imCommon. Those names describe vehicle inputs, not what the unit sends in this field. The bits are really sensor status: online, broken, restored, broken-in-arm, move-broken, move-restored, move-broken-in-arm and lost-in-arm. I'm keeping the bit order and the BitSet reading as they are. Only the meaning changes, so ReedFlags has to be rebuilt with the new boolean names and whatever reads its old fields needs a check. I'm not adding new bits or a separate type. The byte is still eight flags.

The model, SleDeviceState, now calls the last field videoRegTimer, so the named argument in decode has to follow. The decoded value and the local variable stay the same. A test should decode a packet with single bits set and check that each lands on the matching flag, bit 0 on isOnline and bit 7 on isLostInArm. It should also check that videoRegTimer carries the decoded value.